When the device's hotspot disappears after the scan but before the phone joins it, the bind should fail with a reason that says the phone could not connect to that hotspot. The phone should also stay on the user's home network. Nothing in the tests covers this case today, and the Wi‑Fi shadow they use joins any saved network, even one that is out of range.

I want a test in BindRulesTest where a plug's hotspot "HET_001003_E5F6" is found by startScan and then drops out of the scan results before bind is called. The reason the user sees should be bind_step_1_failed followed by ap_failed_connect_ap_failed, and the phone should still report "home" as its SSID. Today the Wi‑Fi shadow's enableNetwork joins any configured network regardless of range. That hides this path completely, because the join to the vanished hotspot would succeed. So the shadow needs to check the current scan results first and leave the phone where it is when the SSID is missing. Whether the bind logic itself already produces this exact reason, or still needs changes to do so, is something I have to check.

I clear the failure reason before bind so the await can't match a stale value. I also compare it against the concatenated resource strings rather than literal text. The bind port is fixed, so separate test runs could hear each other's devices. I'll serialize the runs with a file lock in BindTestBase. In LanDevice, I'll record a frame the device cannot act on as its failure instead of silently ending the receive loop, and the happy‑path test should assert that no such failure happened.